When a pricing plan is selected or shown as the current plan, the upgrade summary sent to the rest of the app always takes the third description line of the row. For some plans that is not the line with the relevant detail, so the summary is wrong. The summary should use the correct description line. In the styling branch where the price is gray, the second description line should also show in orange instead of white.

Right now both paths that build the upgrade_sub_details string read holder.tvPricingDesc3. These are the checked branch that posts to "UPGRADE_PRICING_SELECTED_DETAILS" and the current-plan branch that posts to "UPGRADE_PRICING_CURRENT_DETAILS". That hard-wires one view, but the detail the summary needs probably sits in a different description slot depending on the plan. I'd rather both posts read from one reference, descView, that points at the right TextView for the row. That keeps the selected and current messages consistent, and it's better than repeating plan checks inside each format call. descView has to be declared and assigned before both uses and in every branch that reaches them, so I still need to look at how it's set and what it falls back to when no special slot applies.

Separately, in the branch that sets tvPricingPrice to gray_1, tvPricingDesc2 changes from white to orange, while desc1 and desc3 stay white. A test should check the text of both posted messages for a plan whose detail is not in desc3, and the desc2 color in that branch.